Card pages lose cards: when a TCG card sits in the wrong slot of a collection page and its proper slot is already taken, repair deletes the card. Also, once a world has used 1000 maps, new photos count as cards and cannot be placed on photo pages. Both need fixing.

In the page repair in PhotoAlbumItem, each misplaced card page p is checked against its proper slot, target. If target.mapId is below 0, the card moves there. But p.mapId and p.itemNbt are then reset to -1 and null either way. So when target is occupied, as with a plain map 7 in card 1032's slot, the card disappears. The fix is to clear p only inside the branch that actually moves it. A card with no free slot then stays where it is.

The other problem is the rule "ID 1000 and up is a card." I replace it with a shared static check, isTcgCardId. It covers only 1000 up to 1000 + 5 × TCG_CARDS_PER_COLLECTION, which is five collections of 30 cards at most. The screen filter and the server insert filter should both call it. Photo capture should also skip card IDs when it takes a free map ID, so a new photo never gets a card's number. Tests should show that card 1032 stays next to 7, and that a photo taken after a thousand maps can be placed.